The basic provision screen looks up its title, description, full text and three buttons by id, and a missing view is silently returned as null. It should fail right away with a clear error when a view is absent, so layout mistakes surface where the lookup happens instead of later.

In BasicProvisionFragment.onViewCreated I fetch six views with findViewById: the title, description and full-text TextViews and the accept, skip and decline Buttons. The result is nullable, but the code then uses it as if it always exists, for example setting title.text inside the agreement observer. If an id is missing from the inflated layout, the failure comes later and far from its cause, possibly only when the LiveData emits. I'll switch each lookup to requireViewById, which throws at once if no matching view is found, so a broken layout shows up at the lookup itself.

I prefer this over adding null checks or safe calls. Those would hide a real layout bug and leave the screen half-working. View binding would also fix it, but it is a wider change than this fragment needs. The rest of the setup should stay as it is. A test should inflate the fragment and confirm all six views resolve, and that the agreement still fills in the texts.